Ads ignore the user's consent choice: every banner and interstitial request, including the retries after a failed load, asks for ordinary ads even when the user declined personalized ones. Ads must be non-personalized unless personalized ads were accepted, on this screen and the main screen alike. Pressing back also finishes the screen before the counting and the ad run, so the ad appears over a closing activity. The banner should also be released when the screen goes away.

Right now this activity builds a plain AdRequest through AdRequest.Builder in four places: the first banner load, the banner's onAdFailedToLoad retry, the first interstitial load, and the interstitial's retry. None of them look at the consent status, so a user who chose non-personalized ads, or never answered, still gets personalized requests. The main activity has the same pattern. Adding the "npa" extra at each call site would copy the same consent check into eight places across two activities. I'd rather put one method on the shared Application class, MuslimGlobalvAzkar, that reads ConsentInformation and adds the npa=1 bundle through AdMobAdapter whenever the status is anything other than PERSONALIZED. That makes unknown status fall back to non-personalized, and every call site just asks globalvAzkar for a request.

onBackPressed calls super.onBackPressed() first, which starts finishing the activity before the nis counter and the ad logic run. I'll drop that call so the counting and the ad happen while the screen is still alive. The rest of the method then has to handle leaving the screen on its own, and that path still needs a check. The banner is never destroyed either, so I'll add onDestroy to call AlphaAdView.destroy() before super.

Tests should check that back no longer finishes the activity right away, that it finishes once the exit dialog is confirmed, and that the ad view reflects personalized versus non-personalized requests based on the stored consent status.